The codebase compares SDK levels and passes Android flags as bare numbers, such as `SDK_INT >= 29`. Readers have to know or look up what each number means. The code should use the platform's named constants instead so intent is obvious, with no change in behaviour.

In SyncWorker's foreground setup, the ForegroundInfo picks FOREGROUND_SERVICE_TYPE_DATA_SYNC when `Build.VERSION.SDK_INT >= 29` and 0 otherwise. The 29 is a magic number. The same pattern shows up in VaultStore's thumbnail path, the version-code read in SessionWatcher, the notification permission check, FileCrypto's StrongBox and cipher-mode calls, and the installer session flags. I want each literal replaced by its named equivalent. Here that is `Build.VERSION_CODES.Q`, which is API 29, so the condition reads the same and the dataSync type is used on exactly the same devices as before.

I could write a helper such as `isAtLeastQ()`. I am not doing that, because the named constants already carry the meaning and a wrapper would only add indirection. The IllegalStateException fallback and the suspension check stay as they are. Nothing in behaviour changes, so a test only needs to confirm that the type still flips at API 29. The other files get the same treatment, with the imports they need.